This program no longer builds against the current module layer. Many of the module classes it injects have since been renamed or moved to other packages, and some of their members have new names. That includes the record-inquiry module used for the language lookup and the base parameter structure. The program needs to refer to the module types and members as they exist now, the way sibling query programs already do, so it compiles and runs again. Its behaviour must not change: the language lookup, the company-code fallback in ripaz and the initialisation in £inizi stay the same.

Today ModificationPanelProgram imports and injects module classes under their old names: Bua3Module, TransferModule, ModuleJ18, DecModule, K04Module, UiModule, Cua3HModule, TevModule, ItemExtractModule and others, taken from packages such as XX, Bua3, Cua3 and P5. Those types have been renamed or relocated. The sibling programs ObjectLookupProgram2 and Bua3DMSG1 are being moved to the same set of types, so this file falls out of step. It is not a logic bug. The program simply points at types and members that no longer carry those names.

I plan to keep every injected field name as it is: bua3Module, j18Module, transferModule, k01Module, cuaModule and so on. Only the declared types and the imports change. Renaming the fields to match the new classes would be tidier, but this file is long and uses the fields in many places. Keeping the names limits the edit to declarations and to the few call sites where the module's own API changed. It also matches how the sibling files handle it. The mapping follows the siblings: BaseModule from base.gen for bua3Module, ua3Aua3B for transferModule, RecordInquiryModule for j18Module, ProcedureCallModule for j15Module, PeriodInquiryModule for k01Module, UserInterface and UserInterfaceBase for the UI modules, FunData for funModule, the ua3-prefixed Bua3 classes for DEC, DMS, G46, G61, G96, K04 and RITES, and ua3JA from JA.gen for JA. Three mappings are specific to this file: DispatchProgramH for cuaModule, ua3P5H for tevModule and EventDetailProgram for ie3Module.

Two modules changed more than their names. The record-inquiry module now exposes inputDs and outputDs instead of £j18dsi and £j18dso. Its fields are now function and menu on the input side and fixedFlag and device on the output side, and the entry point is execute() rather than £j18(). The language lookup has to be rewritten against those names. Its logic stays the same: it runs only when the fixed flag equals a blank, sends "RIT" with an empty menu, and moves the device value left-justified into langCode. On BaseModule the data structure b£2$ds becomes paramsDs, but its subfields keep their names, ££b£2a and ££b£2i. So ripaz, £inizi and the transfer call that passes ££b£2i as £a£bi_li only need the structure name changed.

Some points need a check before I rely on them. For da8Module I am using DateConverter from Bua3.gen, while ObjectLookupProgram2 imports ua3DA8 from base.gen for the same role. I should confirm that DateConverter is the intended replacement here and that the members this file calls exist on it. The transfer calls still use £a£bdsi with fields £a£bi_al, £a£bi_ti, £a£bi_co and so on. That assumes ua3Aua3B kept those member names, which I need to verify. The same goes for every other module whose type changes but whose call sites I leave alone: compilation will catch missing members, but not a member with the same name and different semantics.

OavModule, ua3G00, ua3JAX, ua3PRO, MuModule and BrModule keep their types, so nothing about them changes. The remaining data-file imports, Cua3LIST0F and P5EVEN0F, are also left as they are.

A test should pin down the behaviour kept across the rename. When the fixed flag is blank, the lookup is invoked with "RIT" and an empty menu, and langCode receives the leading part of device. When the flag is not blank, no lookup happens and langCode is left alone. In ripaz, a non-blank ££b£2a is copied into azValue; otherwise, if the indicator is off, the indicator path is taken. In £inizi, £iniztr runs only when ££b£2i is not blank. Beyond that, the main check is that the whole program compiles and that dependency injection can supply every newly typed field.